Reading a field path that goes past a plain field, such as "/Unit_Rec/Kind/Fan" where Kind is a value and not a record, is not rejected as an invalid path. It should fail with FRU_INVALPATH so callers get a clear, consistent error for bad paths.

The path resolver walks components from the record down, and the existing checks already reject some bad shapes with FRU_INVALPATH, such as indexing Hours with [0], and give FRU_NOTFIELD when the path ends on a record like Readings. A path whose middle component names a leaf field and then keeps going is probably not checked, so the walk either stops early and reads Kind, or fails with some other code. The fix is to check, while resolving, whether the current node is a leaf and more components remain. If so, stop with FRU_INVALPATH. FRU_NOTFIELD does not fit, because it means the path ends on something that is not a field, which is the reverse of this case.

The check should sit in the shared resolver so readField, updateField and other path operations behave the same. That still needs a look, as does whether an indexed leaf followed by a further component is caught too. The test pins readField on "/Unit_Rec/Kind/Fan" returning FRU_INVALPATH, next to the existing path-error assertions.